Some card-drawing helpers are locked inside their files, so other screens in the module can't reuse the same rounded-edge clipping or video badge. They end up re-implementing them with corners that may not match. The shared card styling should be reusable across the module, including from Java callers, without duplicating it.

Today `clipEdges` is a private extension on `Modifier`. It picks `allCornersShape`, `topCornersShape` or `bottomCornersShape` depending on whether the top edge, the bottom edge or both should be rounded, and the 12dp radius keeps stacked items lined up. Because it is private, nothing outside this file can clip a card the same way. I'm widening it to `internal` rather than copying the `when` into each caller, which would risk the corner logic drifting apart. `internal` and not `public`, because this is module styling, not API. The `VideoIcon` composable elsewhere gets the same treatment for the same reason.

For `allCornersShape` I'm adding `@JvmField` so that Java or other JVM-level callers probably see a plain static field instead of a getter. The other two shapes stay as they are for now, and whether they need it too is still to check. A test should pin down that `clipEdges` returns the right shape for each combination of the two flags. It should also cover the fall-through branch when neither flag is set, which I haven't confirmed yet.